The engine registers only once and never keeps the registration alive. The switch grants a registration for a limited time, and when that runs out the phone quietly drops off and stops receiving calls. Likewise, after the transport fails (status 2011) the service gets started again, but that start does nothing, so the phone stays unregistered even after the switch comes back. The engine should renew its registration before the switch lets it lapse. After a transport failure, it should register again on its own once the configured service delay has passed, so that it shows "Registered" again without any user action.

Today `worker` is a single-thread `ExecutorService`. `register()` submits one task that calls `session.register(3600)`, sets `SipSettings.loggedIn` and broadcasts a status. Nothing runs after that. `onStartCommand` only returns `START_STICKY`. When the transport fails, the session is marked `failed`, the status goes out as 2011, and the service is started again. That fresh start reaches `onStartCommand` and is ignored. The phone stays dark until someone re-enters their credentials. Separately, a successful registration is never renewed, so it expires after whatever time the switch granted.

Both needs come down to running a registration later, not now. The simplest fit is to make `worker` a `ScheduledThreadPoolExecutor` with one thread. It still runs registrations one after another as before, and it can also take delayed tasks. A separate `Timer` or `Handler` would be the other option, but that would add a second thread that could register concurrently with the worker. Keeping everything on the one serial thread keeps `cseq` and `authorization` on the session free of races.

For refresh, I need the time the switch actually granted, not the 3600 I asked for, because the switch may shorten it. So `Session.register` records a `granted` value. It takes the reply's `Expires` header when the header is present, and otherwise falls back to the requested `expires`. If there is no reply, it also falls back to the requested value. After a 200, `refresh(session)` schedules a re-register at half of `granted`, which is `granted * 500` milliseconds, so there is margin before the lapse. Each scheduled refresh first checks that the session is still the engine's own and is neither closed nor failed. This way a replaced or shut-down session does not register behind the user's back. If a refresh gets 200, it chains the next refresh. If it gets any other status without a transport failure, it falls back to a full `register()`, which broadcasts the proper status. After a transport failure, the restart path takes over instead.

In `onStartCommand`, I capture the current session. If it exists and has `failed`, I schedule `register()` after `AppPrefs.serviceDelay` seconds, which is probably the same delay the restart is meant to honour. When the task runs, it checks that this session is still current and not `closed`, because the user may have logged in afresh or shut down in the meantime. On `onDestroy`, delayed refreshes and retries must not fire after shutdown. So I set `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)` before calling `shutdown()`. Without that, the executor would still run pending delayed tasks after shutdown.

The existing registration test already stops the softswitch, waits for 2011 and checks that the service is started again. It should go further: start the switch again, deliver that start intent to the service with `startCommand`, and wait until the status reads "Registered". A refresh test would ideally use a short granted time and pin down that the switch sees a second REGISTER before the lapse. It should also check that no refresh happens after the session is closed.